LocalFileItem still reads its identity from the source's generic id accessor. The source now exposes the package name as its identifying value. Item ids, creation-time lookups, storage records and the display-name fallback should all use that package name, so local items line up with the rest of the app.

LocalFileItem wraps a source object and reads source.getId() in five places. getId returns it directly. getCreationTime passes it to AppRepository. The record built from the header and the StorageRecord returned by getOwner both carry it. getDisplayName falls back to it when the label is empty. Related code is being moved to clearer, more specific names, and the source's identifying value is the package name. So each of these reads should go through getPackageName() instead.

I am replacing every call rather than leaving a mix, so the id, owner record, creation-time key and display fallback stay the same value. FileItem.getId keeps its name because the interface defines it. Only the source accessor changes. AppRepository.getCreationTime still takes a string key. I should check that it expects a package name and that other callers of the source type use the new accessor too. A test should confirm that getId, getOwner and the empty-label display name all return the package name.